The selfie camera's view model uses names that don't match what it does. Its photo pipeline is named as if it handled audio, and the rotation value is called a length. The forwarding-URL request is called a search. The share request's fields are called asset name, track title and background colour, when they carry a type, a filter URI and a rotation. Sending a photo to the video board is called saving to a file. This misleads anyone reading the fragment or repository code. The names should say what each piece does, with behaviour left exactly as it is.

Today AudioViewModel holds three switchMap pipelines plus a job-scheduling call. audioInput carries ImageBytes into audioResult, which yields an ImageUriProvider.Image. The fragment feeds it with submitAudio(imageData, imageRotation) and observes it through mPhotoObserver. searchInput carries the forwarding URL into searchResult. The fragment's mShareObserver watches that result, and a non-null value sets mForwardingEnabled. submitShare packs its arguments into ShareRequest. ImageRepository then passes them to ImageUriProvider.processPhoto as a filter URI and a rotation. saveToFile hands an id and a URI to ShareJobScheduler, which writes that id as "arg:serviceId" and targets the video board URL. Most names here point at something other than what the data is, and the comments inherit the confusion. So this is a naming fix, not a fix to behaviour.

I considered renaming only the public methods and leaving the private fields and the repository structs alone. That would leave ImageBytes.length feeding a rotation into savePhoto, and ShareRequest.title feeding a filter URI into processPhoto. Those are exactly the spots where a reader goes wrong. So I rename across the whole chain, keeping one word for each concept. The photo pipeline becomes photoInput/photoResult/submitPhoto/getPhotoResult. The URL pipeline becomes forwardingInput/forwardingResult/submitForwarding/getForwardingResult. ShareRequest gets type, uri, filterUri and rotation, in the same order. saveToFile becomes sendToVideoBoard with a serviceId parameter. ShareJobScheduler's parameter and doc comment change to match. Argument order and types stay the same, so no call site can silently swap values. The main-thread note on submitPhoto and the comments in the fragment and repository need updating to the new names. In the fragment, the observer wired to the forwarding result becomes mForwardingObserver, which also frees mShareObserver from being confused with the share-result observer, mPictureObserver.

Edge cases are unchanged: a null forwarding URL is still submitted when mSelfieCam is null, and the repository still posts nothing when processPhoto returns null. I keep the "arg:serviceId" extra key and the other bundle keys as they are, since they are probably read elsewhere. The view model class name stays AudioViewModel for now. Renaming it is a larger move that touches the ViewModelProvider lookup and possibly other users, which still need a look.

There is no new behaviour to test. Existing tests or other callers of the old method names must be updated, and a compile across the project should catch any that are missed. A useful test would check three things. A submitted rotation arrives unchanged at savePhoto. The share request's filter URI and rotation reach processPhoto in the right positions. sendToVideoBoard schedules a job whose "arg:serviceId" extra equals the given id.